Push notifications shown by the push message service misbehave. When several type "0" notifications arrive, tapping one can open the app with the wrong or an already-used intent, or do nothing, because they all share the same pending intent slot. Each notification also loses any flags the builder set, keeping only auto-cancel. Each push notification should open its own intent when tapped and keep the flags it was built with, while still going away when tapped. This matters so that users reliably reach the app from every notification they receive.

In each notification branch, the code builds a `Notification` with `NotificationCompat.Builder` and then assigns `notification.flags = Notification.FLAG_AUTO_CANCEL`. That plain assignment wipes out whatever flags `build()` already put there. The builder probably sets some based on the chosen defaults, and other setters on the builder could also set flags. Only auto-cancel survives. The intent is clearly to add auto-cancel, so I OR it in with `|=` in all three places. The other option, calling `setAutoCancel(true)` on the builder, would also work. But keeping the existing post-build style is the smallest, most consistent edit.

The type "0" branch calls `PendingIntent.getActivity` with request code 0 and `FLAG_ONE_SHOT`. Every such notification therefore maps to the same PendingIntent identity, because the intent targets `MainActivity` with the same components. Once one is tapped, the one-shot token is used up. Later or concurrent notifications may then reference a PendingIntent that no longer fires. Using `object.optInt("pushid")` as the request code gives each notification a distinct PendingIntent, and that same value is already the notification id passed to `notify`. I still need to check how the other branches create their pending intents. If they share request code 0 as well, they may deserve the same treatment, though the lines I'm touching only cover the type "0" case. One edge case: when "pushid" is missing, `optInt` returns 0, which falls back to the old shared behaviour.

A test should post two type "0" pushes with different pushids and confirm that tapping the first still leaves the second able to launch `MainActivity`. It should also check that each posted notification carries `FLAG_AUTO_CANCEL` along with the flags the builder produced, and is dismissed when tapped.